Several fragments open the picture selector with a hard-coded request code of 188 and match results against 188. Nothing ties that number to the selector library's own request-code constant. If the library's value changes, or someone edits one call site, results quietly go missing. Every launch and result check should use the library's request code.

Today MyChangeInfoFragment launches PictureSelector in two places, the crop-from-camera branch and the gallery branch. Both end with forResult(188, "1"). The onActivityResult handlers, such as CourseDetailActivity's switch and EditSignFragment's check, also compare against a bare 188. The launch code and the dispatch code only agree because the same magic number is typed in each place. Nothing shows a reader that it means "picture selector result". It also never ties the number to PictureConfig.CHOOSE_REQUEST from the library.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST in both calls. The second argument, "1", stays as it is. I could define a local constant instead, but the library already publishes one, so using it keeps launches and handlers on a single source. The same swap has to happen in PublishedFragment, BabyDetailFragment, IdentityAuthenticationFragment, SignFragment, CourseDetailFragment and EditSignFragment, in the handlers, and in the EditPopWindow doc comment. Any remaining 188 literals elsewhere still need a search. Behaviour should stay the same as long as the constant equals 188. A test should check that a selection made from this fragment still reaches the onActivityResult branch that handles it.